The domain use cases are called through `invoke` operators, so call sites look like `faqUseCase(id)` and never say what they do. Several of them also depend on a repository type whose name does not match its ticket role. Each use case should be called by a descriptive method and should depend on a clearly named repository type.

FaqUseCase today takes a `SubscriptionListener`, overrides `mapData` from ResponseMapper, and exposes `suspend operator fun invoke(id)`, which wraps `repository.getFaqQuestions(id)` in `mapResponse`. The mapping casts the list to FaqQuestionModel and the answers to FaqAnswerModel. Renaming the entry point to `loadFaqSections` makes call sites read clearly. The constructor moves to `TicketDataRepository`, which fits what it serves, and it forwards the id unchanged. ResponseMapper's hooks are renamed as well: the override becomes `mapApi` and the wrapper call becomes `map`. This must agree with the base class, which still needs a look so the abstract member and helper names match.

The same rename runs through CategoriesUseCase, CreateTicketUseCase, ChangeOwnerTicketUseCase, ServiceCentersUseCase (now on `ServiceCentersRepositoryImpl`) and the readings use cases. Every view model or DI module that calls these through invoke syntax, or binds `SubscriptionListener`, probably has to be updated too. The mapping bodies stay the same, so a null body still gives an empty list. A test should check that `loadFaqSections` passes the id to `getFaqQuestions` and maps sections in order.